In AttendanceActivity, the createTabView method holds the tab's embedded WebView in a local variable called localV1, and in a final copy called finalLocalV1 that the refresh listener uses. These names say nothing about what they hold, which makes the tab-building and refresh code harder to read and review. Rename them so the variable plainly reads as the tab's WebView. The method must behave exactly as it does now.

In createTabView, a WebView local starts as null. Each of the two branches then sets it to the webview_view found inside the inflated web view, or to null when there is no web view. A final copy of it exists only so the anonymous FullListView.FullListListener can use it, as the Chinese comment says: references used in inner classes must be declared final. Inside onRefresh the copy is passed to loadTabUrl for cases 0 and 1, and in the second switch in the listener it is passed to loadTabUrl for case 0. The only problem is the name localV1. It is unclear and does not say that the value is the tab's WebView.

I am renaming localV1 to webView and finalLocalV1 to finalWebView. I keep the same two-variable pattern, not reworking the code so the WebView is assigned only once. That would mean restructuring both branches, and all I want is clearer names. The final copy has to stay in any case for the inner class to capture. I need to check that webView does not clash with another local or field used in this method. The inner `web` variables are Views, so they are a different name. Every place that reads the old names must be updated: both assignments, the final declaration, and the two loadTabUrl calls.

Behaviour is unchanged, null handling included. There is no logic to test here. A build that compiles, plus a quick refresh on tabs 0 and 1 to confirm loadTabUrl still gets the WebView, is enough.